The product search paging hard-codes a starting page of 1 and a default page size of 1000. The same bare numbers are repeated in the sync and social-media code. These paging limits should be defined once, next to the search service they belong to, so callers stay consistent and the values can be changed in one place.

Today `ProductSearch` starts its paging loop with `nextPage = 1`. When the builder gets no `resultsPerPage`, it falls back to 1000. `ProductSync` passes 1000 explicitly to `setResultsPerPage` in several builders. `SocialMediaData` passes 1 as the page argument to `getQldEvents` and `getEvents`. These numbers really describe how the product search service pages its results: its first page index and the largest page it serves. Scattering them as literals means one spot can drift if the service changes, for example to zero-based pages or a different cap.

I am putting named constants on `ProductSearchService` rather than on `ProductSearch`. The sync and social-media callers already talk to the service, and the values belong to it. The first argument in the social-media calls is a results-per-page of 1, not a page index, so it stays literal. Behaviour should not change: a test can assert that the builder's default page size and the first requested page are unchanged.